Two chat UI events carry names that say nothing about what they mean: one reports that the input bar's text changed, the other asks for an edited conversation to be saved. Give them names that match their purpose, so code that sends or handles them reads clearly.

Right now, in CallbackWrapper, case 1 wraps the incoming string in a ParcelableCallback0, and case 3 wraps a Conversation in a ParcelableCallback2. ChatViewModel.onUiEvent then turns the first into an update of the input text and the second into a saveConversation call. The class doc comments already say what each event means: "the text in the input bar changed" and "a conversation changed (renamed, starred or unstarred)". The names are the only misleading part. I'll rename the classes to match their doc comments, just as siblings like ConversationFilterSelected and DeleteConversation already describe their intent. I'm not adding new event types or changing any behaviour.

The rename has to reach every place that uses these classes. That means the class files, including the equals casts and toString text. It also means the when branches in the view model, the rename dialog in ContentBlock, and ViewModelsTest. The toString output changes with it. I should still search for anything that depends on the old strings. The existing tests should keep passing under the new names: the send helper sets the input, and pinning a conversation saves it.